Several tests need an installed app with a launcher activity, and today each one writes the Robolectric setup out in full. The test process helper has one copy and the core search test has another. The copies have already drifted: the test's copy never enables the package in LauncherApps, and the helper's copy does. Any test that wants an app visible to the launcher should get the same complete setup from one shared place. That way tests agree on what "installed" means, and a fix to the setup reaches every test.

In BranchTestProcess's start routine, after it clears FirebaseRemoteConfig.fetchUrl and stops the config, it installs `pkg` inline. It builds an ActivityInfo named "$pkg.Main" with a matching ApplicationInfo, installs a PackageInfo and registers the activity. It adds a MAIN/LAUNCHER intent filter, enables the package in the shadow LauncherApps, and adds a LauncherActivityInfo built reflectively around a LauncherActivityInfoInternal. BranchSearchCoreTest repeats almost the same block for "org.example.notes" with its own imports, but it skips addEnabledPackage. The setup is also long and depends on reflection, so every new test that copies it is another place to keep in sync.

I'll move the block unchanged into a function on BranchTestProcess that takes the Application and a package name. start will call it where the inline code was, and the test will call it instead of its own copy. I keep it on BranchTestProcess rather than in a new utility file because the tests already use that object. I don't give start a list of extra packages to install, because a test installing its app beside start, rather than through it, keeps start's signature unchanged. The helper's versionName tweak on app.packageName stays in start, since it is about the host app and not the launcher app.

One effect is intended: the core test's app now also gets enabled in LauncherApps. That probably matters wherever the library filters on enabled packages, and it makes the test match what start already does for its own package. The test installs its app before calling start, so the app already exists when start waits on SyncManager. I keep that order. I still need to check what `pkg` is inside start. If it could ever equal a package a test installs itself, the activity would be added twice to the shadow LauncherApps, and the app might then show up twice.

Besides the call sites, the test's now-unused imports have to go: the android.content and pm classes, Process, ReflectionHelpers, ClassParameter and shadowOf. The helper's imports in BranchTestProcess stay. The existing test is the check. A query in the Branch component should still return results to the apps list, with the installed app labelled by its package name, since the helper says that is how Robolectric labels it.